The start-up tests cover the first launch, the guide pages and the home shell, but not two things users meet at launch. When the server offers a newer version, the update prompt should show the new version number and its notes, and choosing "以后再说" should carry on into the app. When a logged-in user reopens the app, home should bring back that user's own columns and unread red dot, and the back key should warn once before leaving. The red dot in particular can go missing after a restart, and this should be fixed and guarded by tests.

At launch, MainActivity restores the saved login by calling setInfo and then MyApp.getApp().setAlias(). Red points are read when MyApp starts, though, and the login has not been restored yet at that moment. So the points are read without the user and never read again, and a signed-in user who reopens the app probably sees no dot on the mine button. My fix is to have MainActivity, right after it restores the login, call clearAll and then inIt on RedPointUtil, so the points are re-read for that user. I could instead try to delay the read in MyApp, but that couples app start-up to the login restore. Re-reading at the spot where the user becomes known is local and easy to see.

The home test signs in through the normal login helper, closes everything, adds a system point "notice" and launches again. It waits until labelList holds four columns and checks their titles in order: 推荐, 恋爱心理, 儿童成长, 抑郁情绪. It then checks that drawer_num inside btn_mine is visible. The first back press must show the toast "再按一次退出程序" and leave the activity alive. The second press must finish it. The login helper probably goes through LoginPhoneActivity, which is started for a result from the login page. LoginUtil currently finishes LoginActivity as soon as login succeeds. I want it to skip that finish when the caller is LoginPhoneActivity, so the login page stays open and gets its result. This still needs a check against how the result is forwarded.

The update test changes the first entry of sysVersions in the seeded server data to "2.0". It waits for an UpdateDialog and compares the visible texts in order: 发现新版本, 2.0, 首个版本, 以后再说, 立即更新. It taps promptbox_cancel and expects the next screen to be GuidePageActivity. The seed is shared between tests, so I set the version back to "1" in a finally block. Otherwise a failure here would leave every later launch offering an update.

The shared test base needs a few additions. Permissions must be granted before each test; otherwise a permission screen could become the latest started activity and break next(main). I also want helpers to pass a result back to the screen that asked for it (with nothing passed when that screen is finishing), to find a visible view by its text, and to wait until a given activity type has been started, because server replies arrive on background threads.